The sign confirmation fragment and the mtoken signing activity that hosts it disagree on the type of the success callback. The activity implements one listener interface, while the fragment's factory method and its stored callback expect a different one. The fragment also refers to its activity and its error handler through types whose names are unclear or out of line with the rest of the codebase. The signing screen should use one shared success-listener contract so a host activity can be passed straight in. Error handling and user-visible behaviour must stay exactly as they are.

Today SignFragment keeps a SignCallback in mSignCallback, which newInstance sets. When signing succeeds, onSignSuccess is called on it with the fragment and the hash. MtokenSignActivity implements SignListener instead, so the host and the fragment have no common contract. I am moving both to SignSuccessListener. That means the parameter of newInstance, the field (renamed mSignSuccessListener to match), and the call that runs after the PIN boxes are cleared and the progress dialog is dismissed. The activity side changes its implements clause and import to match. Any other caller of newInstance, and any other implementer of the old interfaces, probably needs the same update, so I still need to search the project for them.

The error path stays as it is. An AuthorizationException is shown inline in mErrorTv, and every other error goes to handleMeansAuthenticationError. Only the handler changes, from SecurityErrorHandler.INSTANCE to AuthErrorHandler.INSTANCE. I am assuming AuthErrorHandler exposes the same messageFromError and handleMeansAuthenticationError methods, and I should confirm that before relying on it. In doSign, the activity local is typed as o.valueOf, which is an unclear name. getActivity() on an androidx fragment returns FragmentActivity, so I type the local as that and import it. The null check and the comment about the progress dialog never being dismissed when there is no activity stay unchanged. The now-unused valueOf import goes away. I am choosing to unify on a single interface rather than add an adapter between SignCallback and SignListener, because an adapter would keep two names for one concept.

A test should check three things. First, a successful sign passes the hash and the fragment instance to the supplied listener. Second, an AuthorizationException makes the error text visible with the handler's message. Third, any other exception is routed to handleMeansAuthenticationError with the current activity. Together these confirm the renames left the behaviour unchanged.